The mirror effect screen, like the other editors, has no coverage for its two failure paths, and they probably misbehave. When the picked file isn't a real image, the screen should show the "Images error" message and never build the mirror view. When saving fails, for example because the working file can't be written, the loading indicator should go away, the user should get a message, and the picture should not count as saved. Today a bad file or a failed save can leave the user stuck on a spinner, or told their work is saved when it isn't.

The mirror effect test currently has one case, savedPictureHalvesMirrorEachOther. It builds the intent with a generated red/blue photo, starts MirrorEffectActivity, picks a mode and a ratio, and checks the halves of the saved picture. Nothing exercises what the activity does when it can't decode its input or can't write its output. The same gaps run through the frame, free-style and add-text editors, so I'm treating this as one change across the editors. The activity code itself probably needs fixes too: a failed decode should stop setup, and the save path's error branch should clear loading and leave the saved flag false.

To test a bad input I first pull the intent-and-setup code out into a small open(path) helper that takes any path. The happy-path test then calls it with the generated photo, and a new test calls it with a file in the app's files directory called notes.png that contains plain text. A name that looks like an image but bytes that aren't is the realistic edge case. That test asserts that the latest toast reads "Images error" and that mirrorView stays null, which pins down that the activity gives up before building the view instead of crashing on a null bitmap.

To make a save fail I'd rather not mock the encoder. The editors write their working file into the cache directory, so a shared helper, unwritableCache, empties that directory and puts a plain file at its path. That makes the write fail for real on whatever path each activity takes. The test opens a good photo, waits until contentLayout has a width so the layout exists and the save has something to render, breaks the cache, clicks R.id.save, and waits for a toast. Waiting on the toast rather than a fixed delay handles the save running off the main thread.

The assertions to pin down are that isLoading() is false, so the spinner is gone, and that saved is false, so a later exit doesn't treat the edit as kept. The activity probably needs isLoading() and the saved field visible to the test. I'd keep the text of the save-failure toast out of the assertions, because I'm not sure which message each editor shows. For the bad-image case, the "Images error" text is what the user sees, so I assert it exactly.